The HTTP observers' addDispose callbacks take a parameter typed as the unclear I5.b_2. It is hard to read and ties every observer to that odd type. They should take RxJava 3's Disposable, so readers and tooling see what is passed and the view models can track subscriptions.

In SubsBookVModelTaldenor, the anonymous TaldenorHttpObserver instances in loadMyLibrary and the getMyRecommend call both override addDispose(b_2 d) and forward d to addDisposable. The file imports I5.b_2 only for that signature. The name says nothing about what it is. The other observers all move the parameter to io.reactivex.rxjava3.disposables.Disposable. Since addDispose is an override, this file has to follow or it stops compiling. So I change the import and both signatures and keep the bodies as they are.

I can't retype one subclass at a time. The abstract declarations in TaldenorHttpObserver and TaldenorRetrofitObserver probably have to change too, and so probably does addDisposable in TaldenorBaseViewModel. Those still need a look. Anything still importing I5.b_2 has to be found and updated. No behaviour should change, so the build compiling is the main check. A test could confirm that a subscription started in loadMyLibrary gets disposed when the view model is cleared.